On the landing and login screens, the buttons and fields sometimes do nothing because their bindings are never applied. The login flow should work reliably from landing through to the dashboard, including under Robolectric tests, so that a user can actually log in.

Right now LoginBinding's hasPendingBindings always returns false, even right after setViewModel or a field change has asked for a rebind. setViewModel and onFieldChange both call requestRebind directly, and nothing records that work is outstanding. Anything that asks "is there work to do?" before running executeBindings is told no. I believe the framework's pending-binding path checks this before running, so the click listeners probably never get attached. LandingBinding has the same shape and the same problem, so it needs the same fix.

I'll keep a dirty flag. invalidateAll sets it and requests a rebind, and setViewModel goes through invalidateAll. onFieldChange only sets it and returns true, since I expect the base class to request the rebind itself on a true result. executeBindings clears it before it returns early on a null viewModel, and hasPendingBindings reports it. A Robolectric test should drive landing, then login, then the dashboard by clicks alone, and also check that a refused login shows the server's message.